Search object configuration cached through SObjCacheService, such as a search object's label fields, is supposed to be kept separate for each tenant. It is not. The cache region takes its tenant prefix once, when the class is first loaded, so every tenant that comes after uses the first tenant's cache. One tenant can then read entries another tenant put there. Each get, put, contains and remove should work on the cache of the tenant making the current request, so no tenant sees another tenant's cached values.

Today `region` is a static string built as `CacheKeyUtil.getAcctId()` plus "hrmp_hrss_LocalCacheService". It is evaluated during static initialisation. The singleton constructor then creates a single `LocalMemoryCache` for that region and keeps it in `lcache`. Whichever account happens to be current at class load fixes the region for the life of the JVM. That breaks the isolation the comment describes: tenant B can read a key such as SOBJ_ALLLABELFIELD_<id> that tenant A cached.

I keep the module part of `region` static and drop the account prefix from it. The constructor will only build and store the `CacheConfigInfo`, meaning max items, timeout and max memory. A private accessor, `lcache()`, resolves the cache on every call. It asks `$getOrCreateLocalMemoryCache` for the current `CacheKeyUtil.getAcctId()` plus the region, the same type, and the stored config. Because getOrCreate returns the existing cache when the region and type already exist, repeated calls should be cheap, and each tenant ends up with its own cache. An alternative would be to keep one shared cache and prefix each key with the account id. Region-per-tenant fits the existing comment better and leaves the key strings unchanged for callers. `put`, `get`, `contains` and `remove` all switch to the accessor. The config values and the public API stay as they are.

A test should set the request context's account id to one tenant, fill the label fields through `SearchObjectService.queryAllLabelFieldsFromCache`, and check that `get` returns a value. It should then switch to another tenant, check that the same key reads null, and restore the original account id at the end.